The data-binding classes call the ViewDataBinding base class through single-letter methods: r, q, o, j, and n for the static helper. That makes them hard to read and check against the base class. They should use the base class's descriptive method names so the bindings are legible and keep compiling against it.

Right now RootOnlyBinding calls r(root) in its constructor and q() from invalidateAll. It overrides o(int, Object, int) to return false and j() to clear mDirtyFlags under the lock. Other binding implementations follow the same pattern, and some also call ViewDataBinding.n(...) to build their bindings array. Those letters map to setRootTag, requestRebind, onFieldChange, executeBindings and mapBindings. The plan is to rename every call and override to those names, with no change in behaviour.

The renames only work if the base class really declares these names. I still need to check the base class, because if an @Override name misses, compilation fails. A name that only collides with an unrelated method could compile and leave the real hook un-overridden. Every generated binding has to change in the same pass, including comments that mention o or q, like those in V2FragmentEquipmentBindingImpl. A test should confirm the project compiles and that invalidateAll still leads to executeBindings clearing mDirtyFlags to 0.